In the album page, tapping the last picture of someone else's album opens the image chooser instead of the picture viewer. On my own album, each newly picked picture also re-adds every picture I picked earlier, so the grid fills with duplicates. Viewing should always open the picture, and each pick should add exactly one tile.

The click listener on gv_albumpicture_list treats position mPictureList.size() - 1 as the add tile whatever the mode. The add tile only exists in edit mode, so in view mode the last real picture routes to choosePicture(). I should gate that branch on mIsShowEdit; otherwise the click falls through to mPictureList.get(position) and the viewer. The second problem is in displayImage(): it removes mAddIconResource, loops over all of mSelectImageList, then puts the tile back. mSelectImageList seems to keep every earlier choice, so each pick adds them all again.

I could clear mSelectImageList after displaying, but it probably feeds other steps such as the upload, so I'd rather keep it and add only its newest entry. That uses subList(size - 1, size). It would throw on an empty list, so displayImage() must only run after a path has been appended; I still need to check the callers. Tests should pin down that in view mode tapping the last cell opens LookupPictureActivity, and that picking two pictures in a row adds exactly two tiles with the add tile still last.